The profiles screen still extends the old generic fragment base, while other content screens such as the error screen now use the shared menu content base. Its row holder also uses view names that no longer match the renamed fields. Bring it in line so it builds and behaves like its siblings.

ProfilesFragment currently extends app.ui.BaseFragment. Other screens, ErrorFragment among them, now derive from BaseContentFragment, so this one should too. It should then get the same content-screen behaviour. The binding fields are also moving to type-prefixed names: errorTitle becomes txtErrorTitle, tryAgainButton becomes btnTryAgain. The row holder's iconView and titleView probably become imgIcon and txtTitle, matching that convention. I'll switch the import to app.menu.BaseContentFragment and point the four uses in the adapter's bind step at the new names. The check on data.name equal to "Add" stays as it is, and that row still shows ic_add with "Add Profile". Other rows still show ic_person and the profile's name.

I still need to check that the holder class declares imgIcon and txtTitle. I also need to confirm BaseContentFragment offers every lifecycle hook and helper this fragment overrides or calls today, since its API may differ from BaseFragment. A test should confirm the add row and a normal profile row bind the right icon and text, and that clicks still work.